Several screens open the push settings screen in its admin-insight mode by passing the bare number 3. This happens in the home screen, the splash screen and both sign-up steps. Nothing at those call sites says what 3 means, so a reader has to look elsewhere to learn it. If the mode values ever shift, the call sites can silently drift apart. The admin-insight entry points should name the mode they request, and they should all agree on one definition. Some unclear local names touched along the way should also read more plainly.

Today adminInsightOpen in HomeActivity sets isAdminInsightOpen, swaps the back icon for the cancel icon, and calls FragmentFlowUtils.gotoPushSettingsReplace with the literal 3 plus the current user's uid. SplashActivity, SignUpStep1Fragment and SignUpStep2Fragment each pass the same literal 3 into PushSettingsFragment.getInstance. The value is a mode selector that PushSettingsFragment probably switches on. Duplicating it as a raw int in four places is the real problem. Nothing ties those callers to the fragment's own interpretation.

I'll give PushSettingsFragment a named constant, ADMIN_INSIGHT, holding that value. Every admin-insight caller will reference it, and HomeActivity gains the import. Keeping the constant on the fragment that consumes the mode makes it the single owner, which is better than a per-caller constant. An enum would be cleaner still, but it would change the getInstance and gotoPushSettingsReplace signatures and every other caller. That is a larger change than this needs. I still need to check whether other modes besides 3 are passed anywhere and deserve names too, and whether PushSettingsFragment compares against 3 internally, which should then use the constant as well.

While here I'm renaming misleading locals without changing behaviour. The category comparator's first parameter, named task, becomes o1. In SplashActivity.goToHomeActivity, the variable holding the user_id preference is called state and becomes userId. The sort order and the null-sort behaviour described in the comparator comment are unchanged. The value passed must remain exactly 3, so a test should confirm that ADMIN_INSIGHT equals the previous literal. It should also confirm that each entry point still opens PushSettingsFragment in admin-insight mode.